On the liked screen, tapping the pass or like button disables both buttons, shows the tag, and slides the card out. The buttons come back while the slide is still running, so a fast second tap can start another slide-out over the first. The buttons should stay disabled until the current card has fully left. The code comments should describe the timing correctly.

Both the pass_btn and like_btn branches turn off clickability on mLikeBtn and mPassBtn and call showTagView with the matching SlideType. They then post a Runnable through MelvaFenApplication.getHandler().postDelayed that turns clickability back on after 500 ms. The existing comment says the slide starts at 200 ms and runs for 1000 ms, so it ends at 1200 ms. Re-enabling at 500 ms therefore gives the buttons back with about 700 ms of animation left, and that gap is what lets taps queue overlapping slide-outs.

The smallest fix is to move the re-enable delay to 1200 ms in both branches so it matches the end of the slide. Both buttons share the same timing, so both change the same way. I also need to correct the comments, which currently describe the early re-enable as intended. A completion callback from SwipeCardsView would track the animation more closely, but I would still need to check whether one exists, and the fixed delay keeps the current structure. The 1200 ms value is tied to the 200 ms start and 1000 ms slide, so if either changes, this delay must change too. A test should check that the buttons stay unclickable until after 1200 ms and that a second tap during the slide starts no second slide.